The hall model's misspelled accessors, getVedioUrl and getBouns, plus getLowFee, clutter every caller of the place models. The hall cache insert should read from correctly named fields, video URL, bonus and fee, while still writing the existing database columns so cached data stays readable.

Today the hall insert builds a ContentValues from the hall object. It reads getLowFee, getVedioUrl and getBouns and writes them into the LowFee, VedioUrl and Bouns columns of TB_Hall1. The model now names these fee, videoUrl and bonus, with getFee, getVideoUrl and getBonus, so the old getter calls no longer match. I only change which getters the insert calls. The column names stay exactly as they are. Renaming the columns too is tempting, but it would break existing caches and any queries or cursor reads by column name unless a schema migration came with it. The hospital model's comment says outright that VideoUrl and Bonus live in VedioUrl and Bouns.

The hospital store gets the same getter swap. Other callers of the old getters, such as the detail screens and parsers, probably still need a look. A test should insert a hall and read back LowFee, VedioUrl and Bouns, checking that they hold the fee, video URL and bonus values.